The indicator dot still resolves its colours through a Kufar-named defaults object, which clashes with the Zalrezo naming the rest of the design system now uses. The colour-resolution helper for the indicator should follow that naming without clashing with the pulse widget's, and the indicator composable should stop being exposed as public API. Its drawing and colour behaviour should not change.

Right now `ZalrezoIndicator` is a public composable. It resolves its dot and border colours by calling `KufarIndicatorColorsDefaults.zalrezoIndicatorColorsByTokens`, passing the colour and border tokens together so both come from one scheme. The stroke width is only supplied when the border token is not NONE. The obvious fix is to give the indicator's defaults object the Zalrezo name, but the pulse widget currently declares an internal object called `ZalrezoIndicatorColorsDefaults` for its own `zalrezoPulseColorsByTokens`. So I'll rename that one to `ZalrezoPulseColorsDefaults` to free the name. The pulse drawing code also moves to `indicatorColor.color`, and that needs checking against the pulse colours type. Then I'll put the indicator's object in the `indicator` package and point the import and call here at it.

The new object reads everything from `ZalrezoTheme` at composition time. GREEN and RED map to the accent base colours, DARK maps to the inverse primary background, WHINE (the name is unclear) maps to the primary background, and NONE is transparent. Making `ZalrezoIndicator` internal means any caller outside this module would break, so I still need to check the call sites. A test should pin each token pair to its theme colour and confirm that NONE draws no border.